The Environment enum, along with the other model and response classes, tags its wire names with an annotation imported from `k7.c_2`, an unclear, opaque name. These classes should use Gson's standard serialized-name annotation instead. The JSON names must stay exactly the same, including Prod's empty name, so that serialization and parsing keep behaving as they do today.

Environment is a Parcelable enum. Each constant carries `@c_2("...")` with a name such as "-dev0" or "-ios", and Prod carries the empty string. The KDoc even refers to the annotation as "c_2", which tells a reader nothing. The same opaque import appears across many data classes: AccountType, BatchRequestMethods, UuidResponse, SessionResponse, and several LDP and notification models. The fix is to point all of them at `com.google.gson.annotations.SerializedName`. I keep every name string byte-for-byte, including the empty Prod value, so the wire format and enum mapping stay as they are. I also update the KDoc to mention SerializedName.

I do a straight substitution rather than reworking the enum, for example by switching to a custom suffix property. The Parcelable implementation and the constant order stay as they are. Classes that use the `@field:` target keep that target. Other files probably still import `k7.c_2` and need the same sweep. Once nothing references it, I should check whether that annotation can go. A test should round-trip each Environment constant through Gson: Prod must serialize to "" and parse back from it, and each dash-prefixed name must map to its constant.